The network availability check in IslamicPackApp looks up connections by the bare integers 0 and 1, and its doc comment talks about "type 0" and "type 1" entries. A reader has to know that these mean mobile and Wi-Fi. The snake_case locals read oddly next to the rest of the Java code. The check should say plainly which networks it inspects, and its behaviour should not change.

Right now isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as DISCONNECTED and returns false only when both states are DISCONNECTED. Every other state, such as CONNECTING or SUSPENDED, counts as available. The logic is fine. The problem is that the literals hide intent. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which are the framework constants for those same values, so the calls resolve exactly as before. I'll also update the doc comment to say "mobile and Wi-Fi" instead of type numbers.

While I'm here, I'll rename mobile_info, network_state, wifi_info and wifi_state to camelCase (mobileInfo, mobileState, wifiInfo, wifiState). network_state was also misleading, since it holds only the mobile state. I'm deliberately not moving to getActiveNetwork or NetworkCapabilities. That would change the semantics, because a CONNECTING state would no longer count as available, and it is a bigger decision than a readability cleanup.

The null guard for devices without a mobile radio stays. The rename is local to the method, so no callers need updating. A test should mock ConnectivityManager and pin down the current behaviour. Both DISCONNECTED, or both null, gives false. Either one CONNECTING or CONNECTED gives true. A null mobile entry with connected Wi-Fi gives true.